RoomSceneCardView looks up its screen title string and its fallback card image by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The code should reference these resources by their symbolic names.

Right now RoomSceneCardView does two lookups by bare integer. When a card is clicked, it passes 2131889462 to getContext().getString for the "Intents:extra_title" extra before launching RoomSceneControlFragment through FragmentHostActivity. In the image branch, when the device has no icon URL, it calls setImageResource with 2131230922. These literals only work while the generated R values keep exactly those numbers. They also read as noise. I'll switch them to R.string.title_iclick_scene_list and R.drawable.yzk_room_scene_card_image_00ca, and import the app's R class, com.jalrolor.app.smartlink.R.

Companion files such as RoomSceneListFragment get the same treatment, and they use the same title string, so the two screens stay consistent. Nothing about the behaviour should change. A check should confirm that the launched screen's title and the placeholder image still match what they were before. The build itself also pins this down, because any misnamed resource fails to compile instead of picking up the wrong asset.